The entity classes' overridden drop and death methods still use meaningless parameter names like par1, par2 and p_70645_1_. That makes it hard to tell which argument is the recent-hit flag, which is the looting level and which is the damage source. Rename them to descriptive names without changing any behaviour.

In EntityShadowBeast, func_70628_a takes (boolean par1, int par2) and simply passes both to super before dropping a shadow shard. func_70645_a takes a DamageSource p_70645_1_, spawns any split children on a 1 in 4 roll and then forwards the source to super. Those names say nothing about meaning. I'm renaming them to recentlyHit, lootingLevel and source. Those match what the arguments represent and read well next to the existing comments about drops and death handling. The method names themselves stay as they are, because they are the overrides the base class calls.

Because these are parameter renames only, every use inside each method has to change with them, here mainly the super calls. The same pattern recurs in the sibling entities and in ProgressionAI, so I'm applying the same names there for consistency. There is no behaviour to test. A compile and a quick check that drops and splitting still happen is enough.